Two plugins break on paths and folders that should be ordinary. If the remembered batch folder has no parent, for example a bare "data", the Batch GaussFit chooser never opens, because building its starting folder fails. The ISBI2013 plugin has three problems. It cannot open a sequence folder whose path contains a space. It leaves each converted movie open after saving it. A chosen folder with no images makes it fail or act on whatever image happens to be open. Both plugins should open the chooser anyway, process folders with spaces, clean up after themselves, and skip empty folders with a message.

Both plugins build the chooser's start folder by dropping the last character of the saved path, searching for the last separator, and taking the substring up to that index. When the path has no separator, lastIndexOf returns -1 and substring(0, -1) throws. The catch block reports it through IJ.error and then falls through into the rest of run(), even though no folder was chosen. I want a parentless path to give an empty string, which lets JFileChooser use its default folder. Clamping the index with Math.max(index, 0) does this without a separate branch. I also want a return after IJ.error in both catch blocks, so a failure really stops the run instead of carrying on with stale state.

In SOS2_ISBI2013, the "Image Sequence..." option is written as open=path/sequence with no brackets. The macro option parser probably splits at the first space, so a folder like "seq 1" breaks. Wrapping the value in brackets fixes that. After saving the 8-bit TIFF, the movie stays open. I'll set changes to false and close it, so no save prompt appears and windows don't pile up across folders. For a folder without images, the current image afterwards is either null or the same one that was showing before the call, so I record WindowManager.getCurrentImage() first and compare. When they match, I show a message and continue, which keeps the unrelated image untouched and writes no TIFF.

The tests should pin down four things. A batch path of "data" still shows an Open dialog at the chosen root, followed by the JOBS dialog. A folder named "seq 1" made of separate frame files yields the expected detections, and no "seq 1.tif" window is left open. With another image open, choosing an empty folder still logs FINISHED. That same empty folder gets no TIFF written into it.